The static sound flag on LudoGame is named soundOn, but it holds the opposite: it is true when the player has muted sound. Every reader has to mentally invert it. It should be renamed to match its meaning, with sound behaviour left unchanged.

In the menu's settings handler, tapping the "sound_on" image swaps it to the soff.png icon, renames it "sound_off", and sets LudoGame.soundOn to true. The reverse tap sets it to false. The code that plays sounds, in the move animator, touch handler and battle flow, guards playback with !LudoGame.soundOn. So true already means muted, and the name says the opposite.

I could flip the stored values so the name becomes correct. That would mean editing every guard and the toggle logic. It would probably also change the meaning of whatever value is persisted and restored on pause and resume. Renaming the field to describe the muted state changes no values anywhere, so it is the lower-risk fix. I'll update every reference, including the menu, the in-game and checkers settings panels, the playback guards, and the tests.

The tests should still pin the same behaviour under the new name. After tapping "sound_on" the flag is true and a "sound_off" actor exists. Tapping back clears it. The value survives pause/resume and a restart.